After a device reboot, the app's reminders (the daily glucose reminder and the check-up reminders) should be registered again, but on Android O and later this does not reliably happen. The boot receiver starts the alarm service while the app is in the background, and newer Android versions do not allow a plain background service start. On Android O and later, the service should run legitimately from the background after boot, re-register the reminders, and then stop showing itself. Older versions should keep working as before.

Today BootReceiver calls context.startService for AlarmService, and AlarmService's onStartCommand reopens the DBManager for the active hospital database. It then posts a runnable whose background thread calls getUserTestAlarmInfo and getCheckupAlarmInfo to schedule the alarms. From Android O, a background start after boot has to use startForegroundService. Once it does, the service must call startForeground promptly, or the system kills it. So the receiver change and the service change go together: switching the receiver alone would break the service.

In onStartCommand, before any database work, I create a notification channel and call startForeground, guarded by Build.VERSION.SDK_INT >= O. Pre-O starts still use startService and must not touch NotificationChannel, which does not exist there. I reuse the "Notification" channel id. Creating a channel that already exists is harmless, so calling it on every start is fine. The notification is minimal, just the launcher icon and app name, and it gets its own id, 6, so it probably won't clash with other notifications in the app; that still needs a check. I want the notification gone once the work finishes, so the worker thread calls stopForeground(true) after both alarm setups return. Calling stopForeground when the service never entered the foreground, as on pre-O, does nothing, so the call needs no version guard. The service itself keeps running. I only drop the foreground state rather than stopping the service, because I'm not sure nothing else relies on it staying alive.

The existing boot test in PushTest should also assert two things. After startCommand, the service has a foreground notification. After the settle, the foreground is stopped. The test should still expect three scheduled alarms.